Combat is giving out too much. An attacker who has not reached mastery in their primary combat skill still gets a "mastery" damage bonus, and it is really their level bonus counted a second time, so their hits are stronger than intended. Defence and Hitpoints XP from taking damage is also announced twice whenever no level-up occurs, so players and anything listening for XP gains see each gain double. Only players with mastery should get the mastery bonus, and each XP gain should be announced exactly once.

In the damage path, once the primary skill is settled (falling back to Skill.ATTACK), I add MasteryBonusCalculator.getCombatDamageBonus(attacker, primarySkill) straight onto damageMultiplier. That method does not return zero for a player without mastery: it returns the level-based bonus again. Because the multiplier already includes that level bonus, non-mastery attackers get it counted twice. My fix is to add the mastery bonus only when MasteryBonusCalculator.hasMastery(attacker, primarySkill) is true and to add 0.0 otherwise. I am putting the guard at this call site rather than changing getCombatDamageBonus, since other callers may depend on what it returns now, and I would rather not change them blind. The additive rule stays as it is: mastery is added to the multiplier, not multiplied into it.

For Defence and Hitpoints XP I call SkillManager.addExperienceWithConfig with the unscaled base amount. When it returns false (no level-up), I also call SkillEventHandler.onExperienceGained with SkillConfig.calculateXP applied. However, the config-aware add already announces the gain, since PlayerSkillData.addExperience fires onExperienceGained. So every gain without a level-up is announced twice. I will drop the fallback branch and ignore the boolean. That makes the SkillEventHandler import unused, so it goes too. SkillActivityHandler.awardXPIfEnabled follows the same pattern and needs the same treatment, or it will keep double-announcing for the other skills.

Tests should cover the following. A non-mastery attacker's multiplier is untouched by the mastery step. A mastery holder gets the bonus added, not multiplied, so 1.5 plus 0.1 gives 1.6. One Defence or Hitpoints gain produces exactly one onExperienceGained, and that holds both with and without a level-up.